In the barcode scanner view, `handleBarcodes` takes the `InputImage` as a parameter even though it never uses it. The unused parameter is misleading, because it suggests the image matters to how results are handled. The signature should say only what the function really needs.

Right now the success listener on `scanner.process(inputImage)` calls `handleBarcodes(inputImage, barcodes)`. As far as I can tell from its opening lines, the function only looks at the barcode list: it sets `status` from `barcodes.isNotEmpty()`. I still need to read the rest of the body to confirm nothing further down touches `inputImage`. If nothing does, the parameter is dead weight, and it misleads readers into thinking the frame's image is needed there. Closing the frame is done separately by `logAndClose` and `closeImageIfNotStatus` using `imageProxy`.

The simplest fix is to drop the parameter and update the one call site. I'm not going to pass something else instead, like the `imageProxy`, because the function has no use for it. The function is private, so the listener is probably its only caller, but a quick search will confirm that. Behavior does not change at all: the same status logic runs on the same list. No new test is needed beyond the existing scan behavior still compiling and passing.